Visibility calls across the market UI pass bare integers: 0, 8 and sometimes 4. The sort header click listeners, the search and list adapters, the loading toggles and the text watchers all do this. Anyone reading or changing this code has to remember which number means shown, hidden or invisible, and that is how mistakes slip in. The calls should name the visibility states they mean, with no change to what users see.

In the first sort header listener, the "reset" branch runs when moreSortIcon reports 8. It then hides adrSortArrow with 8, shows moreSortIcon with 0, greys riseFallText and sets sortMode to 0. After that, the switch on sortMode toggles priceSortArrow and priceSortIcon with the same raw 0 and 8, picking the down or up drawable. The numbers are Android's View.VISIBLE (0), View.GONE (8) and View.INVISIBLE (4). The sibling files use these literals the same way, including the one 4 in SearchTextWatcher2 for the side bar. I am replacing each literal with its View constant, which is purely a readability change. The values are identical, so behaviour cannot shift.

I am keeping the scope narrow. The getVisibility() == 8 comparisons and the -2236963 colour literals stay as they are here. Sorting them out is a separate job, and mixing it in would blur this one. Each file needs android.view.View imported. The two text watchers need that import added. The other files probably import View already for their view handling, but each still needs a look so the build does not break. A 4 must become INVISIBLE, not GONE, because that difference affects layout. No new test is needed. The existing behaviour of the sort toggles and list rows should stay exactly the same, so a quick check of those screens is enough.